Several tests reach into the app's HTTP client to find the OkHttp dispatcher so they can wait for pending requests. Each one repeats the same cast-and-lookup chain. Tests should get at the app's running and queued calls in a single, shared way.

Right now the launch helper in CategoryProductTest looks up an okhttp3.Dispatcher inline. It casts RetrofitClient.getClient().callFactory() to OkHttpClient and takes its dispatcher(). It then waits until runningCallsCount() plus queuedCallsCount() is zero and the main looper is idle. WishlistTest repeats the same chain before it polls runningCallsCount(). Because of this duplication, both test files import RetrofitClient or the okhttp types only for that one expression.

I plan to add a static calls() method to ShopTest, which both tests already extend, and move the cast into it. Each call site then becomes calls(). The RetrofitClient import in CategoryProductTest becomes unused and goes, and so do WishlistTest's Dispatcher and OkHttpClient imports. Inside the waitFor lambda, calls() runs on every check rather than once. That is harmless as long as getClient() keeps returning the same client, which I should confirm. The behaviour of the tests should not change, so the existing waits and assertions are the check.